When the VIP centre is recreated by the system, for example on rotation, while a card's goods sheet is open, the goods property dialog cannot be rebuilt. It only takes its data as required constructor parameters, so restoring it fails. The page should survive recreation, and the view-only goods sheet should come back showing the same pickup shop text as before.

The dialog currently takes goodProperty, type and shopName as read-only constructor values with no defaults. When the fragment manager restores a dialog it calls the no-argument constructor, and this class has none, so recreation probably crashes. Even if it had one, the values would be lost. I'll give the three parameters defaults and make them mutable. An init block then writes them into the arguments bundle under fixed keys. In initView the values are read back from arguments before anything uses shopName or the others. I keep the constructor signature rather than switching to a newInstance factory, so existing callers don't need to change.

Storing the values does not solve every case. The okBlock callback is a lambda and cannot survive recreation. A type 1 dialog, which is the picker, would come back with nothing to report the choice to. In that case, when okBlock is null, initView dismisses the dialog and returns early. The view-only sheet needs no callback, so it shows again. The test should open the centre's goods sheet and record the tv_shop_name text. It then recreates the activity and asserts two things: VipCenterActivity is still on top, and the text matches what was recorded.